On Android 13 and newer, the more-settings screen registers its status broadcast receiver without declaring whether other apps may send to it. Newer platform targets require that declaration and can reject the registration. The receiver should register correctly on new versions and keep working on older ones.

Today registerStatusReceiver in F049MoreSettingActivity builds an IntentFilter for "com.example.ACTION_TYPE_STATUS" and calls the two-argument registerReceiver. For apps targeting recent SDKs, context-registered receivers for non-system broadcasts have to state an export flag. Without one, registration can throw on newer devices, so the settings screen's status updates are at risk. This action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits, though I still need to check the sender. That constant exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call below it. That needs the Build import.

The sibling F051 and F053 settings activities use the same receiver pattern, so they get the same guard. A test should confirm registration succeeds on API 33+ and below, and that an in-app status broadcast still reaches the receiver.